The directory screen has fallen out of step with the shared pieces it depends on. It still uses the old names for four things: the base fragment's error/loading helper, the app view-model factory accessor, the experience API holder's field and the experience API service interface. As those shared pieces are renamed, this fragment stops compiling, and the app cannot be built. Bring it in line with the current shared API. Its behaviour must not change: when the loading indicator shows, how the tenant directory loads, and the one-time setup of the API client.

Right now `initViews` calls `updateErrorState()` when `directoryAdapter.items?.isEmpty() == true`, and `updateErrorState(true)` otherwise. A null list therefore takes the same branch as a non-empty one. `initData` always calls `updateErrorState(true)` and shows `rootLayout`. The view model comes from `ViewModelProvider(this, appViewModel!!)`. On the tenant key, the fragment checks `ExperienceApiHolder.experienceApi`. If that is null, it builds `RetrofitHolder.instanceLiveData` when needed, reading `ApiConfig.baseUrl` once, and creates an `OlaApiService` from it. The problem is purely that these names no longer match what the fragment depends on.

I map each call to its current counterpart and leave the logic alone:
- The state helper becomes `setLoadingState`. I pass `isLoadingVisible = true` by name, because a bare boolean says nothing at the call site.
- The factory comes from `getAppViewModel()!!`, keeping the non-null assertion.
- The holder field becomes `api`.
- The created service becomes `IExperienceApi`, which is probably the type the holder now expects. The FCM listener already creates that interface for the same holder.

I could keep the old names as aliases in the base class, but that would leave two spellings for the same thing, so I update the call site instead. Sibling fragments seem to use different helper names (`setViewState`, `setRetryButton`, `updateNetworkLayout`). I should confirm which one the base class really exposes before settling on `setLoadingState`.

The edge cases stay as they are. A null item list still skips the load and is treated like a non-empty list. The API builder still runs only while the holder is null. The login observer's reset clears `ExperienceApiHolder.instance`. That needs a look, to be sure it clears the same field this fragment checks; otherwise the API would not be rebuilt after login.

A test should pin down three things:
- `initViews` hides loading for an empty list and shows it for a null or non-empty list.
- `initData` shows loading.
- Selecting the tenant key with an empty holder creates the API once and reuses it on later selections.